In AcquisitionTest, the seven card input levels "10,20,30,40,50,60,70" are written out by hand in two tests, acquisitionGTSSur1248Voies and carteGTSQuiPerdSesReponsesEtStop. The reason these levels were picked is only a comment in one of the tests. The helper attendues also depends on these levels. I want one shared definition with its reason documented, so the tests and the expected-value helper cannot drift apart.

Right now both tests call System.setProperty("carte.entrees", ...) with the same literal seven-level string. The javadoc of attendues says it computes what channel voie reads from "the levels 10, 20 ... 70". The reason for using seven repeating levels sits in a French comment above one setProperty call only: a value read twice, or a missing value, shows up in the output. If someone edits one literal and forgets the other, or forgets the helper's description, the tests would check the wrong expectation without a clear cause.

I'll add a static final String SEPT_NIVEAUX to the test class and use it in both setProperty calls. The "why" goes into its javadoc, and the inline comment in acquisitionGTSSur1248Voies comes out. The javadoc of attendues will point to SEPT_NIVEAUX instead of spelling out the numbers. I'm keeping it a string, not an int array, because it is fed straight into the system property. Turning it into an array would mean joining it back into a string at each use. This is a test-only refactor and the property values stay byte-for-byte identical, so behaviour should not change. The French comment in carteGTSQuiPerdSesReponsesEtStop about the lost first-block response stays where it is. The existing tests passing unchanged is the check.